The broadcast receiver that checks services has two resource problems. The scheduled executor used for the delayed two-minute services check keeps a pool thread alive after the check runs, so threads build up with each broadcast. Also, if requesting background location fails for lack of permission, a listener is still kept, so later broadcasts never try again once permission is granted.

Right now the receiver schedules a one-shot task on llamada_geoloc_servicio that calls Gestor.checkServices(ctx) after 2 minutes, and never shuts the executor down. Each broadcast that reaches this path probably creates a fresh executor, and its core thread stays alive after the task finishes. Calling shutdown() right after schedule() is enough. By default a scheduled executor still runs delayed tasks already queued when it is shut down, so the check fires as before and the thread ends afterwards. I prefer this to shutdownNow() or awaiting termination, because those would cancel the task or block the receiver.

The second problem: backgroundGeoLocListener is static and is assigned before the location updates are requested. When a SecurityException is thrown, the field stays non-null, and the null check then skips every later attempt for the rest of the process. Resetting it to null in that catch lets a later broadcast try again. I leave the generic Exception branch alone. I also extend the comment to describe the retry. A test should check that the delayed check still runs after shutdown, and that the listener is null after a denied permission but created again on the next broadcast.